Adapters and view models still expose click listeners and LiveData through Java-style setter and getter methods such as setOnSpeakerItemClicked and getResponse(). We want idiomatic Kotlin property access at every call site, so the code reads consistently and stays easy to maintain.

In this fragment the speakers adapter gets its callback through a setter call that takes an anonymous SpeakersFragmentAdapter.CallBack. The onMarkClick and item-click bodies are fine. Only the way the listener is attached looks like Java. The adapters and view models across the project are probably becoming Kotlin properties with public setters and getters, so callers should assign or read the property, as in speakersAdapter.onSpeakerItemClicked = object : ... The same shift is happening elsewhere: sponsorsFragmentAdapter.click, and mViewModel.response instead of getResponse().

The edit here is mechanical. I swap the setter call for an assignment and drop the closing parenthesis that wrapped the object expression. The callback bodies stay as they are, and so does the LiveData observer above. I still need to check that the adapter's property is public and mutable with this exact name. Every other caller of the old setter also has to be updated, or the build breaks. The build compiling is the main check. A quick UI test should confirm that marking a speaker and opening speaker details still fire the callback.